The course and race edit screens lose text the user has typed whenever the screen is paused or recreated, for example on rotation or after switching apps. The stored values come back and overwrite the edits. The course edit, race details and race edit screens should also survive recreation when they were opened without an id. Typed comments should persist through a pause or recreation. Opening these screens bare must not crash.

Right now CourseEdit and RaceEdit call populateFields() in onResume. onResume runs right after onCreate and again on every resume, so the comment box is refilled from storage. This replaces whatever Android restored or the user typed. Saving state has a second problem. onSaveInstanceState calls toString() on courseId or mRaceId without checking it, so a screen opened with no id fails when it is recreated. CourseEdit and RaceDetailsActivity then pass savedInstanceState.getString(...) straight into UUID.fromString. When the key is absent, that gets null.

I'll load fields only in onCreate and leave onResume as a plain super call. That way the view hierarchy's restored text and any unconfirmed edits are kept. I could instead stash the typed text in the bundle myself, but Android already restores EditText content, so the simpler fix is to stop clobbering it. I'll write the id to the bundle only when it isn't null. On the read side, I'll treat a missing key the same as no saved state and fall back to the intent extras. RaceEdit's read side probably needs the same guard, which I should check.

The tests should pin down three things. First, each of the three screens built with no intent survives setup().recreate(). Second, in RaceEdit, text typed into race_comments survives a recreate and also a full pause, stop, restart, start, resume cycle. Third, in CourseEdit, typed courseComments survive a recreate while courseName still shows the stored "Hill loop", which proves onCreate still loads the fields.